Screens built on BaseActivity2 have to name their binding class again at each use, via viewBinding<T> { } blocks or getViewBinding<T>(). A mismatch only shows up at runtime. Each activity should declare its binding type once and get typed access to it everywhere.

Right now BaseActivity2 is not generic. SplashActivity reaches its views through viewBinding<DualButtonBinding> { } three times: to wire firstButton and secondButton, to set the agreement text on textView, and after a delay(1000) inside lifecycleScope to make container visible. Other activities do the same thing with getViewBinding<T>() or a cast such as viewBinding as? PickerFooterBinding. The binding type is repeated at every call site. Nothing ties it to the layout, so a wrong type argument probably only fails at runtime.

I'm making the base class generic, BaseActivity2<VB>, and exposing a typed, nullable binding property. SplashActivity then declares BaseActivity2<DualButtonBinding> and uses binding?.apply { } in place of each viewBinding block. That keeps the same "run only if present" shape, so the delayed coroutine still does nothing safely when no binding exists. I'm not adding a non-null accessor, because that would throw after teardown instead of skipping. Every BaseActivity2 subclass has to declare its type parameter, and BikeSelectActivity's cast helper should probably be checked again. A test should confirm that container becomes visible after the delay for users who have not agreed, and that both buttons still respond.